UploadOnSubscribe and its neighbours are written against the terse single-letter types g.l and g.z instead of the RxJava names they correspond to. That makes the upload pipeline hard to read and maintain. The goal is for this code to read naturally as RxJava, using the public rx API, with the same behaviour as today.

UploadOnSubscribe implements g.l and casts its untyped argument to g.z<? super UploadResult> before calling emitCompressedBytes. That method builds an UploadResult, fills data from owner.compressImage(path) and calls onNext once, without calling onCompleted. QiniuUploader wires it up through h_2.a(...).b(g.g.i.b()).a(...). These names only make sense if you already know that g.l is the OnSubscribe contract and g.z is the subscriber. So I'm moving to rx.Observable.OnSubscribe and rx.Subscriber, and the call sites to Observable.create, subscribeOn(Schedulers.io()) and subscribe.

The class stays raw, with an untyped call(Object) that casts. I could make it OnSubscribe<UploadResult> with a typed call, as ClearCacheOnSubscribe does, but keeping the shape unchanged keeps behaviour identical, including a ClassCastException on a wrong argument. The one-onNext-and-no-onCompleted contract must not change, since UploadObserver probably depends on it. The same renaming has to reach every other user of g.*: the settings, push and click-binding classes, and anything else still importing g. A test should check that subscribing yields exactly one UploadResult holding the compressed bytes and no completion.